Many Robolectric test classes each carry their own private copy of a helper that reads the latest toast's text. Some copies throw when no toast has appeared, others return null or "". The tests should share one helper with a single consistent behavior, so that no-toast cases are checked uniformly.

Today SignUpTest, LoginTest, PhotoTest, CraneTest, UpgradeTest, ProfileEditTest, SettingsTest, WebPageTest, PaymentTest, RecommendTest and ConversationTest each define a toast() method. It reads ShadowToast.getLatestToast() and pulls the text from the R.id.toast_msg TextView. Most copies dereference the toast directly, so they throw a NullPointerException when no toast was shown. PaymentTest's copy returns null in that case and RecommendTest's returns "". ConversationTest also holds a mail(...) helper that inserts a mail row into the server, and other tests probably want it too.

All of these tests extend AppTestBase. So I'll put one protected static toast() there, returning "" when there is no toast, and a protected mail(...) beside it. The subclass copies go away, along with imports that are now unused, such as ShadowToast and Toast. PaymentTest assertions that expected null still need a look, since they must now expect "". The tests that call toast() should keep passing, and a no-toast check should now give "" instead of throwing.